In the full player, tapping repeat changes the service's repeat mode, but nothing tells the user what happened. No message names the new mode, the button's marks do not change, and the order of modes does not match the rest of the app. Each tap should step all songs, then this song, then off, then back to all songs. A short toast should name the mode, and the button's marks should show it, so the user knows what repeat will do.

Today MainActivity.toggleRepeat sets the mode to (getRepeatMode() + 1) % 3. From 1 (all) that gives 2 (off) and then 0 (this song), so the order runs opposite to the all, this song, off order I want, which I take to match LMHomeActivity.cycleRepeatMode. It also shows no toast and never touches musicPlayerFragment. The marks only catch up if something else redraws them. Fixing the arithmetic by hand would stay obscure, so I spell out the mapping instead: 1 goes to 0, 0 goes to 2, anything else goes to 1. I then show a toast built from playback_repeat_one_song, playback_repeat_disable or playback_repeat_all_song. Finally I ask the full player to redraw its repeat button, but only when musicPlayerFragment and its view exist, because repeat can fire while the player is closed. I still need to check that the fragment's repeat-button update really sets circleDisplayRepeat and circleRepeatOnceText.

The queue test is the natural place to pin this down, since it already plays a song and opens the full player. The test first asserts the service starts in mode 1. It then taps playback_iv_repeat three times and checks the mode after each tap: 0, then 2, then 1. Each tap waits 400 ms first, because the player's buttons take only one tap in 300 ms. After each tap it also checks that ShadowToast's latest text equals the expected string. It checks that circleDisplayRepeat shows for every mode except off. It checks that circleRepeatOnceText shows only for this song. Ending back at all songs leaves the rest of the queue test unchanged.